When the IBead configuration file cannot be opened or read, the tweaks panel shows the error dialog but then comes up broken. The contrast, TruBass and SRS sliders are missing, and building the rest of the panel can fail. The panel should always be fully built, even after a failed read. The sliders should fall back to whatever levels are known and stay usable. With a readable file, the sliders should show the stored levels exactly as they do now. A missing or unreadable file should never leave the tweaks screen unusable.

Right now the constructor reads the configuration inside one try block. It creates jScrollBarContraste straight after reading the contrast byte, and jScrollBarTB and jScrollBarSRS straight after reading their bytes at offsetsrswowtrubass+2 and offsetsrswowsrs+2. If LireHexa throws before those points, the catch only shows the "Impossible de d'ouvrir…" dialog. Some or all of the three scrollbar fields are then never assigned. The code after the catch, which sets up the lists and probably lays out and listens to these scrollbars, then works with null components. The result is a NullPointerException or a panel missing controls.

The cleanest fix is to separate reading from building. I keep the reads of contrast, tb and srs inside the try. I create all three scrollbars, with their adapters (indices 0, 1, 2), once, after the catch. I considered creating fallback scrollbars inside the catch instead. That would repeat the construction code, and it still leaves the case where the exception comes after contrast but before tb, with one bar built and the others not. Building everything after the try/catch covers every failure point in one place. The inverted mapping stays the same: position is 10 minus the level, with extent 0 and range 0..10. I move the comment explaining it along with the code.

Edge cases: after a failure, the bars use whatever contrast, tb and srs hold at that point. Those are probably their default of 0, which puts the bar at position 10, or a partial read if the failure came midway. I need to confirm these variables are initialised before the try so the code compiles and gives sensible defaults. There is one more point. The JScrollBar constructor rejects a value outside min..max. Before, that would have been swallowed by the catch. Now it would escape the constructor. If valeur is a signed byte array, a stored byte above 127 could make a level negative and the position above 10. That is worth a look, but it is not what this change addresses.

A test should construct the panel with no configuration file present. It should assert that the constructor completes and that all three scrollbars are non-null, with positions matching the defaults. A second case with a valid file should check that each bar's value equals 10 minus the decoded level. For example, a stored contrast of 70 gives position 3. Moving an adapter-backed bar should still reach the handler with the right index.